The ad callback classes run their null checks through an unclear helper, `g_2` in a vector-drawable package, whose `j`, `g`, `i` and `d` methods say nothing about their purpose. Readers can't tell these lines are just argument checks. The callbacks should use the standard Kotlin intrinsics instead, so their intent is obvious at a glance.

Today `AppInterstitialCallback.onAdFailedToShowFullScreenContent` starts with `g_2.j(adError, "adError")`. Then it clears `c_2.c`, logs the failure and goes on to the `helper` preferences. The other ad callbacks follow the same pattern: `j` with a parameter name, `g` on a value, `i` with "build(...)", and `d` comparing `adType` to "Splash". These match the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'm assuming they behave the same, but I still need to confirm `g_2` does nothing extra before swapping it out everywhere.

In this file the only call is the parameter check, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "adError" name. The sibling callbacks get the matching replacements. After that I should search the project for remaining `g_2` uses before deciding whether the helper can go. A test should pass a null `AdError` and expect an exception naming "adError". With a real error, it should expect `c_2.c` to be cleared and the log line to appear as before.